The schedule mock data, groupA and unitGroupA, sits as loose top-level declarations in the mocks.schedules package. That clutters the package namespace and makes the mocks hard to tell apart from real code at call sites. Mock access should be grouped under one clear owner, and every preview and consumer should keep compiling.

Today this file imports groupA and unitGroupA straight from com.priritra.olympics.components.mocks.schedules as package-level members, probably to build preview or sample UI models for the daily schedule. Once those values move inside a ScheduleMocks holder object, the old top-level imports stop resolving, and every file that uses them breaks. I could use a wildcard import or write ScheduleMocks.groupA at each use site. Importing the object members by name keeps the call sites as they are, so only the import lines change.

The same edit is needed in every consumer. That includes the other composable files that import groupA and unitGroupA, and one that imports only unitGroupA next to ServiceLocator. I still need to search the project for any other remaining imports of the old top-level names. No behavior changes here, so compiling the module, previews included, is the real check.